The audio player fragment has two related problems with study time and the playlist. When the fragment is shown again and receives its course data a second time, the new audio entries are appended to the ones already there, so the playlist fills with duplicates and stale items. Study-time uploads can also count the same seconds twice. A second upload started while the first is still in flight sends seconds that the first request already covers. Playlists should hold only the latest data, and each studied second should be reported once, with nothing lost when an upload fails.

Right now `setupData` walks `mediaStudyEntities` and appends each audio entity to `mAudioLists`, and probably to `mSongLists` as well. Its comment says appending is deliberate. But when an earlier view of this fragment has already filled those lists, calling it again adds duplicates or carries over another course's items. The fix is to clear both lists at the start of `setupData`, before the loop copies `courseName`, `coverUrl` and the rest onto each audio entity. I'll rewrite the comment so it says entries replace earlier ones. Anything that holds indices into the old lists, such as a current position, probably needs a look so it doesn't point past the new end.

In `submitStudyTime`, the code sets `mStudyTimeUploading` and sends `timesSecond`, but `mDurationPeriod` is only reduced in `onSuccess`. Between the send and the callback, the pending count still includes the seconds in flight. Any other path that reads `mDurationPeriod` in that window, perhaps a call that bypasses or races the uploading flag, sends them again. I'll move the subtraction to just before the request, so that `mDurationPeriod` means only what hasn't been sent yet. `onFail` then adds `timesSecond` back, so a failed upload returns the seconds for the next attempt. Seconds that accrue during the request stay in the count either way, which keeps the old behaviour that the leftover is uploaded next time.

Edge case: `onFail` runs only after the retries are exhausted, according to the existing comment. The restore therefore happens once, and repeated retries don't add the seconds back several times. A test should cover three things. Calling `setupData` twice leaves the list sizes equal to the second input. During an in-flight upload the pending count excludes the sent seconds. After a failure, the pending count equals the sent seconds plus anything that accrued meanwhile.